The app logger does its file work (appending log lines, copying the log into the upload file, emptying the log, reading lines, deleting files) through a `fileio.FileUtil` helper whose origin and behaviour are unclear. We want the logger to rely on a well-known, documented file library instead, so it builds against a dependency we can trust. Appending, copying, truncating, reading and deleting must keep behaving as they do today.

AppLogger does every file operation through `FileUtil`. It appends each line plus "\r\n" to the target with writeStringToFile in append mode. For an upload, it reads the log with readFileToString, appends that content to UPLOADLOG.TXT in the same folder, and only then empties the log with writeString. It reads lines for the upload body, and if that read fails the list stays empty and the upload is skipped. It also deletes files. Apache Commons IO's `FileUtils` has direct counterparts with the same argument order. writeStringToFile(file, data, encoding, append) and readFileToString(file, encoding) map one to one. Emptying the log becomes write(file, "", encoding), which overwrites rather than appends. readLines(file, encoding) stays inside the existing IOException catch. Deleting becomes forceDelete. I'm choosing a plain swap, not hand-written stream code, because the call shapes already match.

forceDelete throws if the file is missing or cannot be removed. deleteFile catches Exception, so that only prints a stack trace, and the null guard still returns first. I still need to check that commons-io is declared in the module's build and that `fileio.FileUtil` has no other users before I drop it. Tests should pin down the following. Appended lines end in CRLF and accumulate. The upload file gains the log content while keeping any earlier content. The log is empty afterwards. A read failure yields an empty list. Deleting a missing file does not crash.